In the deal-confirmation check, the number of quoting suppliers left after blacklisted ones are dropped is meant to count each blacklisted supplier once, however many of its quotation rows hit the blacklist. Today that rule is hidden inside a conditional decrement in the row loop. It should be stated plainly and kept in one place, so the minimum-quote comparison is easy to trust and review.

Right now, while walking the quotation items, each row whose key is found in allOrgBlackMap has its quoteId and quoteItemId filtered out and error text built for it. quoteSupCount is decremented only when blackSupIdSet.add(supId) returns true, so a supplier with several blacklisted rows is taken off once. That is the right result, but the rule depends on the return value of a set insert buried in the loop. It is easy to misread, and easy to break if someone later adds to the set elsewhere. I'll have the loop only record supIds in the set, then subtract blackSupIdSet.size() once after the loop, with a comment giving the rule. The result then comes straight from the set that defines it.

This gives the same result only if blackSupIdSet is empty when this loop starts and nothing else adds to it between here and the subtraction. I still need to check where it is declared and whether an outer loop reuses it, because a shared set would be subtracted cumulatively. The leastQuoteNumber comparison that follows is unchanged. A test should give one supplier two blacklisted rows and another supplier one, and assert that quoteSupCount drops by exactly two. It should also cover the case with no blacklisted rows, where the count is unchanged.